MediaToolsDescriptorAssigner refers to the protobuf runtime only through short, unclear names (ah.g.a_2, ah.g, al). That makes the class hard to read and hard to maintain. It should implement the standard protobuf descriptor-assigner interface under readable names, matching the other proto assigners, and keep its current behaviour.

Right now MediaToolsDescriptorAssigner imports com.a.a.ah and com.a.a.al and implements ah.g.a_2. Its assignDescriptors takes an ah.g, stores it in MediaToolsPB.descriptor, and returns an al, which is always null. The class comment says what the method does: it stores a parsed file descriptor and registers no extensions. The names themselves give no hint of that. The sibling assigners (Common, Message, Client, Contacts, ImageTool, RecentTalk) are moving to com.google.protobuf.Descriptors and ExtensionRegistry at the same time. I want this one to follow, so the whole package uses one vocabulary.

The body does not change. The descriptor is still stored on MediaToolsPB and the method still returns null, so no extensions are registered. Only the imports, the implemented interface Descriptors.FileDescriptor.InternalDescriptorAssigner and the signature types change. I still need to check that MediaToolsPB.descriptor is typed as Descriptors.FileDescriptor, and that MediaToolsPB passes this assigner where that interface is expected. A test should build MediaToolsPB's descriptor and confirm it is non-null and resolves its message types.